The section scrubber view looks up its child views, padding dimensions and the page-indicator drawable by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the scrubber can silently find the wrong view, read the wrong padding or load the wrong drawable, and nothing catches it at compile time. The scrubber should refer to every resource by its symbolic name, as the rest of the UI code is moving to. Layout and behaviour must stay exactly as they are today.

Today the scrubber already resolves one child symbolically: `composeView` comes from `R.id.section_compose`. Everything else is a bare number. In `onFinishInflate` it finds the elapsed label, the duration label, the seek bar, the busy view, the trailing view and the audio controls through integers in the 2131887001–2131887006 range. `onMeasure` and `onLayout` read two dimensions, 2131755092 and 2131755094, and `onMeasure` loads drawable 2130837989 to get a per-page minimum width. These values are only correct for one particular resource table. If the generated IDs move, the code still compiles, and the likely failure is a `ClassCastException`, a null child, or a scrubber that is sized wrong in ways that are hard to trace back.

The fix is to swap each literal for the matching `R` field. The IDs become `scrubber_elapsed`, `scrubber_duration`, `scrubber_seek_bar`, `scrubber_busy`, `scrubber_trailing` and `scrubber_audio_controls`. The two dimensions become `page_padding` and `item_padding`, and the drawable becomes `scrubber_page_indicator`. The pairing of number and name has to be exact. I'm confident about the two dimensions because the same numbers appear next to each other in `ItemActionBar`, which is being converted to `page_padding` and `item_padding` in the same sweep, and `GenericSuggestedFollowItemView` maps 2131755092 to `page_padding` too. For the view IDs and the drawable I still need to check the layout and drawable sources to confirm the names exist and point at the right elements. If any are missing, they have to be declared rather than guessed.

I could have pulled the repeated `getDimensionPixelSize(page_padding)` calls into a cached field, since `onLayout` calls it three times and `onMeasure` once. I'm not doing that here. The goal is a pure rename with identical arithmetic, and caching would change when the value is read, for example across configuration changes. The same applies to the `1073741824` passed to `MeasureSpec.makeMeasureSpec`. It is not a resource ID, so it stays as it is in this pass.

On edge cases, the layout logic is untouched. `x` still advances past the elapsed label's measured width even when that label is `GONE`, and the seek bar is still capped at the smaller of the per-page drawable width times `pageCount` and the available width. Nothing about visibility handling or centring changes, and the inline worked examples in the comments stay valid. The only behavioural risk is picking the wrong name: swapping `page_padding` and `item_padding` would shift the busy view and the side spacing without any crash.

Other code needs the same treatment. `ItemActionBar`, `GenericSuggestedFollowItemView` and `SectionTitleView` are getting the same conversion, and each needs `flipboard.app.R` imported. This file already uses `R.id.section_compose`, so `R` is probably already in scope here, but I'll confirm the import. Any other view still using literal resource numbers should follow so the codebase is consistent.

A test should inflate the scrubber layout and assert that each child field is non-null and of the expected type: `FLStaticTextView` for both labels, `SeekBar`, and `FLBusyView`. It should check that the seek bar's max is 10000. It should also measure and lay out at a fixed width and page count and pin the resulting child bounds, so a mis-mapped dimension shows up as a change in position.